The chart category fragment's binding implementation does not compile because it stores and reads its view model through a field name that does not match the one its binding base class declares. The view model set on the binding must be the same one that bindings and the two click callbacks later use, so the chart screen builds and its buttons reach the current view model.

Right now `setViewModel` in ChartCategoryFragmentBindingImpl writes the incoming model to `this.viewModel`. `executeBindings` and both branches of `_internalCallbackOnClick` (source ids 1 and 2) read it back from that same name. The base ChartCategoryFragmentBinding probably declares the field as `mViewModel`, which would leave these four references pointing at nothing; I still need to confirm that in the base class. The fix is to point all four references at `mViewModel`. The local variables named `viewModel` inside those methods can stay as they are, since they only hold the value that was read.

I could instead rename the field in the base class. But other code that reads the base field, such as a getter, probably expects the current name, so matching the impl to the base is the smaller change. I can't apply one rename across every binding. The new category activity and currency symbols impls need the opposite direction, `mViewModel` to `viewModel`. The currency symbols binding also needs `currencySymbolsList` changed to `recyclerView`. Each impl has to follow its own base class. The dirty-flag handling and the null checks in the click callbacks are not touched. A test should set a model through `setViewModel`, fire callbacks 1 and 2, and check that they reach that same model. It should also check that a rebind reads it.